The slideshow's next and previous buttons move the pager through a short method named `c`, whose meaning is unclear. Auto-advance does the same. Both should call the pager's readable page-change method so the navigation code says what it does and stays easy to maintain.

In `PlaybackClickListener`, a click first checks that `binding` is initialised and throws if it is not. It then calls `binding.pager.c(...)` with the view model's `currentIndex + 1` for next or `currentIndex - 1` for previous, passing `true`. The same `c` call with an index and `true` appears in `AutoAdvanceObserver`, which wraps to index 0 after the last item. From the arguments, `c` is the pager's `setCurrentItem(int, boolean)` with smooth scrolling. I'll call `setCurrentItem` by name in both places. I'm not adding a wrapper helper, because the direct API call is already clear and keeps both call sites consistent.

I'm leaving the index arithmetic and the `true` flag alone, so behaviour shouldn't change. Whether previous at index 0 or next past the end can reach the pager is a separate question I still need to check. A test should confirm that next lands on `currentIndex + 1`, previous on `currentIndex - 1`, and auto-advance on the last item lands on 0, all with smooth scrolling.